The cart summary screen misbehaves in three ways. Applying an offer or reward can send the wrong category, because it is looked up from a code other than the one being applied. A failure response with no payload crashes the app instead of showing its (possibly empty) message. Placing an order that is not dine-in or preorder still shows a "placing order" dialog even though nothing is sent.

In the discount request, `request.category` is looked up in `offers` by `promoCode` or in `rewards` by `code`, but the match is against `couponCode` and not `couponCodeToApply`. `couponCode` probably holds the previously applied code, so a new code gets a stale or null category. I'll match on `couponCodeToApply` in both branches. In the error handling for result codes 1 and 2, the payload is cast with `as ResponseBaseDTO`. That throws when `apiResponse` or its payload is null, even though the next line already uses `response?.message`, and the comment says a null message should still be passed on. Making it a nullable cast lets `errorMessage` get null instead of crashing.

`placeOrder` calls `showMessageDialog` before checking `orderType`. For any type other than "dinein" or "preorder", no request goes out, so nothing is likely to dismiss the dialog. Moving the call inside the condition fixes that. Tests should check three things: the category matches the code being applied, a null payload sets a null error message without throwing, and no dialog appears for other order types.